The tile sheet accessor that gives a single frame's height is called getFrameStride, but it returns the cell height of the grid. It does not return a spacing or an offset between frames. Callers that lay out the menu rows, the bottom button bar and the vertical centering read as if they use a stride, which is misleading, and the name does not pair with the existing getTileWidth. Rename the accessor so it clearly names the tile's height, and update every caller, with no change in behaviour.

In TileSheet, getFrameStride returns grid.getCellHeight(), and its doc comment already calls this the height of a single frame. In Hud, the value is used as the row height for both CellLayouts (mainLayout and optionLayout) under the logo. It is subtracted from screenHeight to size the layout rect and to place the button row. It also feeds computeCenterY, whose comment works an example as "stride 30". None of these uses treats the number as a spacing. The word "stride" is just a misleading name, and it sits beside getTileWidth with no matching height accessor.

I'm going with getTileHeight. It matches getTileWidth, and the body stays grid.getCellHeight(), so every number comes out the same. I thought about adding a second accessor and keeping the old one as a delegate, but leaving two names for one value is exactly the confusion I want to remove. A clean rename lets the compiler find every caller. Callers outside Hud exist too: GameManager uses it for status bar sizing and for the weapon animator's size. Those must be switched in the same step or the build breaks. A project-wide search for getFrameStride should come back empty afterward. The computeCenterY comment still says "stride 30". The arithmetic still holds, but the wording could be updated to "height".

Because nothing numeric changes, a test only needs to pin down that getTileHeight equals the grid cell height. The menu rect, the button y position and computeCenterY should give the same values as before. For example, with a screen height of 320, a tile height of 30 and 80 reserved, computeCenterY should still return 104.